The UnifiedWebView still reports its backing engine through the old event-logging entry point. The com.lanmelor library now exposes event reporting under a different name, so this view no longer compiles against it. It should report the same engine event again.

Right now UnifiedWebView imports com.lanmelor.EventLogger. After swapping in a new web view, it calls EventLogger.createEvent(...).sendEvent(...) to say which engine backs the view. The second argument depends on whether newWebView is a WebViewHost. The com.lanmelor API is being renamed across the codebase. Other classes are moving to names like getAdObject, setExtraParams and getBannerContainer. The event class is now Event, so the EventLogger reference is probably unresolved.

The fix is to change the import and the one call site to Event.createEvent. The rest of the chain stays as it is: the StringDecoder.decode arguments, sendEvent, and the WebViewHost branch. I'm not wrapping or aliasing the old name. The other files simply move to the new API names, and I'll do the same. I still need to check that Event.createEvent returns something with the same sendEvent signature. A test should confirm that swapping engines still sends one event, with the value chosen by whether the view is a WebViewHost.